The form data-source builder has redundant casts where it builds the number and name field nodes for base-data and item-class fields. They add noise, draw static-analysis warnings and hide the real types involved. The wanted outcome is cleaner code with identical node output, so the builders are easier to read and maintain.

In `FormDsBuilder`, each call that builds a field node for a base-data reference casts `basedataField` to `EntityItem<?>` before passing it to `createFieldNode`. This happens for the code and name children of an `ItemClassField` and for the matching name/number properties found in `baseMetadata.getItems()`. Since `basedataField` is also tested with `instanceof ItemClassField` and has `getKey()` and `getName()` called on it, its declared type is probably already a subtype of `EntityItem`, which would make the cast a no-op. I will confirm that before dropping it. I am not replacing it with a different cast or a helper, because passing the variable directly is simplest.

The main risk is overload resolution. If `createFieldNode` has another overload that would match `basedataField`'s declared type more closely, dropping the cast would change which method runs, so I need to check its signatures. In the same spirit, `EntryDsBuilder.buildItems` can return `buildEntryNode(entryEntity,1)` directly. A test should check that the item-class and base-data containers still hold the same keys, names and `headName`-prefixed paths as before.